The interstitial gate in showInterstitialAd reads and writes shared state whose names do not match what it holds. AppUtils.session holds the pending interstitial callback, retryCount counts interstitial calls, paymentMode holds the server's "ads_counter" value and upiEnabled holds the server's "is_ads" flag. Anyone reading this code is pointed toward sessions, retries, payments and UPI, none of which apply, which makes the ad pacing hard to follow and easy to break. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Today showInterstitialAd stores the incoming CompletionCallback in AppUtils.session and builds OnlineAdPrefs. For non-VIP users it pre-increments AppUtils.retryCount and compares the result with AppUtils.paymentMode. If the count is below that value, it completes the callback, clears it and returns. Otherwise it resets the count to 0. It then completes and clears the callback in either branch of the upiEnabled check, and only the true branch also shows an "Ads fail" toast. VIP users skip the counter and complete the callback directly. The logic holds together, but the names do not. The AppUtils docs already describe these fields as the step waiting for the interstitial slot, the interstitial call count, the server "ads_counter" and the server "is_ads". The field names just never caught up with those descriptions.

The fix is a pure rename: interstitialCallback, interstitialCount, adsCounter and adsEnabled. I considered leaving the fields alone and adding comments, but the comments already exist and the names still mislead. The misleading name is the problem. I also considered restructuring, for example merging the two identical completion branches. That is tempting, but it would mix a behaviour-adjacent edit into a naming pass, so I am leaving the control flow untouched. The comments inside this function name the old fields, so they need updating along with the code.

The fields are public @JvmField statics, so every Java and Kotlin user has to change with them. SplashConfigTask writes the counter from "ads_counter", and SplashActivity sets it to 2 in its country or device match. The same cleanup also covers misnamed fields in AppConstants and the renamed network helper. Every remaining reference in the project still needs a search before this is finished, because any field that is missed breaks compilation.

A test should pin down the behaviour that must not change. With the counter threshold at 3 and a non-VIP user, the first two calls complete the callback and leave the count at 1 and then 2. The third call completes it and resets the count to 0. A VIP user's call completes the callback and leaves the count unchanged. After every path the stored callback is null, so a later call never sees a stale callback.